Several binding-body objects that resolve stores from the Kodein container refer to the library through short, opaque names, such as the receiver type `k0.m` and the calls `a()` and `i0.a`. These are hard to read and easy to break. They should use Kodein's readable public names, and resolution must stay the same.

StoreSingletonAlt is a function object. It takes the singleton binding receiver, currently typed `org.kodein.di.k0.m<*>`. It resolves the untagged AfAeStore by calling `receiver.a().a(i0.a(AfAeStoreLookupType()), null)`, then widens the result to `Store<*>`. Those names say nothing about what they are. The same pattern runs through the sibling factories: StoreProvider, StoreSingleton, FaceDetectionStoreProvider, the Hdr factories and others. So I'm updating them together rather than leaving a mix of names.

The readable equivalents are `NoArgSimpleBindingKodein<*>` for the receiver, `dkodein.Instance(...)` for the lookup and `TT(...)` to build the type token. The null tag argument stays, so only the untagged binding matches. The return stays `Store<*>`.

I'll write fully qualified names to match this file's existing style rather than adding imports. Elsewhere `e0` token superclasses become `TypeReference`. I still need to check that AfAeStoreLookupType extends the renamed base.

A test should resolve each factory from a container and confirm that it returns the same bound instance.